The locale code in LocaleSetter reads the current device locale through an opaque helper with an unclear name, which is hard to follow. Its singleton getter also locks on an unrelated class, TimeTicker, so the lock and the doc comment do not match the class being created. The locale lookup should be plain and readable, and the singleton should lock on its own class.

On N and above, both the locale-change receiver and the LocaleSetter constructor get the current locale by passing LocaleList.getDefault() to androidx.appcompat.app.r_2.h. What that helper does is unclear from its name. Probably it just returns the first entry. Calling LocaleList.getDefault().get(0) says this directly and drops the dependency on an appcompat internal. Below N, the code still uses Locale.getDefault(). Before swapping it in, I still need to check that the helper does not do anything extra, such as skipping or normalising entries. The default LocaleList should not be empty on a real device, so get(0) should be fine.

getInstance() uses double-checked locking but synchronizes on TimeTicker.class. That serializes creation against an unrelated singleton and misleads the reader. Locking on LocaleSetter.class is the natural choice, and the Javadoc has to say the same. Any other callers of the old helper probably need the same treatment. A test should confirm that the locale read on N+ equals the first entry of the default LocaleList, and that getInstance returns one instance when called from several threads.